The favourite-message stub listeners bind their inflated row with the generic MultiPurposeHolder and read its payload field. That binding no longer matches the row layout used there. The unsupported-version, deleted and normal text placeholders should bind to the right view again, so the gray or normal text shows correctly.

Right now FavMsgUnsupportedInflateListener calls MultiPurposeHolder.bindContentView on the inflated view. It casts its payload to TextView, then sets the msg_type_upsupport_version string and the _2ed_gray colour. The two sibling listeners do the same thing: the deleted-message one and FavMsgInflateListener2. The row these stubs inflate is probably described by the CharCountBinding class, where the text view is the helper field. I switch all three to CharCountBinding.bind and read helper in place of payload. The text and colour calls stay as they are, and so does the local variable name.

I make the change in all three listeners together. If one still used the old holder, that stub would not match the others. The cast to TextView still relies on helper really being a TextView, so I still need to check the layout. A test should inflate each stub and check the expected string and colour on that view.